MyBadgesFactory, the lazy provider for MyBadgesListFragment, is built on the project's own lambda base class and no-argument provider interface. It should be a standard Kotlin zero-argument function, so callers that expect Function0, such as lazy-value and factory code, can use it like the other providers.

MyBadgesFactory extends ArityLambda and implements Provider2. It holds a kind and the fragment. Kind 0 builds the badges adapter, and any other kind builds text ending in ".my.badges". The trouble is that ArityLambda and Provider2 are project-local look-alikes of Kotlin's Lambda and Function0. Anything typed against Function0 can't take this class directly. The other providers, such as UnitFunction, FragmentLazyValue, ViewModelFactory and QRCodeDialogLambda, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. TutorialStepChangeAction now casts its stored steps to Function0 before invoking them, so a class left on Provider2 would no longer fit those call sites.

I'll change only the superclass and the interface and leave the body and fields as they are. Adding an adapter wrapper would just keep the duplicate type alive. The constructor probably passes an arity to the base class, so I need to check that it still hands Lambda an arity of 0. I also need to check that invoke keeps its Object-returning signature. A test should confirm that the instance is a Function0. It should also confirm that kind 0 still returns the adapter and that other kinds still return the ".my.badges" text.